The hero header's cover parallax and its overlay fade rely on their own layer-block classes, while other hero variants use shared blocks that describe the same effects: the cover moves up at half the scroll offset, and the overlay alpha grows from 0 to 1 over the fade distance. I want this header to use the shared blocks, so each effect is defined and maintained in one place.

In HeaderBoxContent the remembered image-layer lambda is built as an ImageLayerBlock with the first argument 5 and the scroll offset provider. The accent overlay is a FadeLayerBlock built from fadePx, 0 and scrollOffset. Both are remembered and rebuilt only when their inputs change. OffsetLayerBlock in support already does the half-scroll parallax for variant 6. AlphaLayerBlock does the 0-to-1 fade for variant 1. Judging by the arguments, the 5 and the 0 are variant tags. So I construct those shared classes with the same arguments and update their class docs to say they now serve variants 5 and 6 and variants 0 and 1.

I need to confirm that OffsetLayerBlock and AlphaLayerBlock take the same constructor arguments. I also need to confirm that their switch on the variant tag gives 5 and 0 exactly the old behaviour; otherwise the header changes visibly. The remember keys stay as they are. ImageLayerBlock and FadeLayerBlock can probably be deleted afterwards, but other callers still need a look first. A test should pin two things: a translationY of minus half the scroll offset, and an alpha that is 0 at offset 0, 1 at fadeDistance, and clamped beyond it.